A horizontal data view fails with a null pointer error when the map-projected geometry is a grid but no data has been loaded. The view should still build in that case and simply skip masking cells whose projected centres are undefined, rather than crashing.

In HorizontalDataView, once dvReq.getDataHandler().getMapProjectedGeometry() returns a GeoGrid (a GeoGrid3D is reduced to its horizontal grid first), the code reads the x and y centres. It then loops over them, bounded by data.length and data[0].length, setting cells to masked where a centre is NaN. The comment assumes data is always non-null for a grid geometry. That assumption does not hold when nothing was loaded, and the loop condition dereferences data straight away and throws.

The simplest fix is to add data != null to the existing instanceof GeoGrid guard so the whole masking block is skipped. I could null-check inside the loop bounds instead, but skipping the block also avoids fetching centres for nothing. I also want to rewrite the comment so it no longer claims data must be non-null. A non-null but empty data array would not reach data[0], because the outer loop's data.length > j check stops it first. A test should build the view with a GeoGrid geometry and null data and expect no exception, and it should check that NaN centres are still masked when data is present.